The purchase tests each carry their own helper that waits for the start's loading to reach the showcase screen. That loading happens on loader threads, so a wait counted only in frames can run out early. The shared screen wait should itself cover real time, and each test should stop keeping a copy of the helper.

Today BuySuccessTest and ShopJobsTest each define a static loaded() that loops up to 100 times. Each pass runs 10 frames and sleeps 100 ms until GameMain.me.getScreen() is a GameExhibitionScreen, then calls GamePlayer.until. The reason is that GamePlayer.until only counts frames, up to 6000 of them. Because the start's loading runs on loader threads, a fast frame loop can use up its budget before those threads finish, and the wait then fails on a busy machine. The two copies of the helper are identical, and ShopJobsTest also calls it after restart().

Instead of keeping a separate pre-wait in every test class, I make until wait against a wall-clock deadline of 60 seconds. Each frame is followed by a short sleep, so the loader threads get time to run. An interrupt raises an AssertionError, as the old helpers did. The failure message naming the expected and actual screen stays the same. Both test classes then call GamePlayer.until(GameExhibitionScreen.class) directly, including after the restart. A test should check that boot still reaches GameMainScreen reliably.